When the checkout loads, the customer should be taken straight to the first section that still needs fixing (such as the delivery address, contact or payment method), so they can see what blocks the order. Today nothing opens by itself. This should work only after the customer has opened the delivery-time section themselves, and the delivery-time section should never open by itself. Working out which section to open should not block the main thread.

Right now `CheckoutViewModel` takes an `AdyenPaymentHandler` in its `adyenPaymentHandler` slot. `handleCheckout` in `ObserveDataCollector` only maps the checkout into state, adds any warning and prepares Google Pay. The rule in `AutoExpandSectionsAction` is never run from there. That rule finds the first invalid section in a fixed order, treats a null section as valid, skips DELIVERY_TIME, and acts only when the holder's expanded flag is on. I am switching that slot to `CheckoutSectionHolder`. The collector will run the rule for `UpdateSections` on the holder's dispatcher, and only an `Expand` outcome will send a `ToChangeSection` navigation. Every other outcome means nothing opens.

In this registration module I need to provide what that holder needs. The dispatcher provider can be a single on `Dispatchers.Default`, because it has no state. The holder must be a factory, because it keeps the expanded flag and one checkout must not inherit another's flag. It is built from `get()`, which is probably the provider its `model.dispatcher` reads. The view model also takes payment, delivery and address interactors, the Google Pay and PayPal handlers and a config mapper, which this setup never calls. So I am registering empty object stubs for those. A test should check three cases. An invalid address with the flag on sends navigation to that section. DELIVERY_TIME as the first invalid section sends nothing. Two resolutions of the holder give two separate instances.